The new-item form's validation routine calls TextUtils.isEmpty on the optional fields (detail_item6 through detail_item9 and seller_email) and then discards the result. These calls do nothing, clutter the code and trigger "result ignored" warnings. They should be cleaned up without changing what the form accepts.

In the validation block, each required field such as seller_name or seller_phone_number is checked with TextUtils.isEmpty. When one is empty, the code sets an error using R.string.st_sell_null_error and sets mEmty to true. The optional fields get a bare TextUtils.isEmpty call whose boolean is thrown away. That call has no side effects, so it cannot affect mEmty or any field's error state. The existing comment already says detail_item6..9 and seller_email are optional, so nothing is meant to happen for them. The statements are dead code, and lint probably flags them.

Wrapping them in a conditional would invent behaviour the comment rules out, so I delete the calls outright and keep the comment as the record of intent. Behaviour should not change. A test should confirm that a submission with all optional fields blank and all required fields filled still passes validation (mEmty stays false), while leaving seller_name or seller_phone_number blank still sets the error.